On the add-bank-card screen, replacing the card number (for example, pasting a number from a different bank) leaves the earlier bank name on screen, because the lookup never runs again. Failed card lookups and failed add requests also fail silently. The bank name should follow the current number, and the user should see a message when either step fails.

Right now the text watcher sends a request once the number has at least 6 characters, and only while `Change` is true. That flag is cleared as soon as the first request fires, so every later edit reuses the old answer. That is fine when digits are typed after the prefix, but when the first six characters change, the `type` shown in `tx_type` goes stale. The fix I want is to check `start` on each edit. If it is below 6, the prefix was touched, so I clear `type`, blank `tx_type`, and set `Change` back to true so the existing branch looks the number up again. Edits at position 6 or later keep reusing the cached answer. I prefer this to looking the number up on every keystroke.

In the handler, both JSONException catches only print the stack trace. I'll show a short Toast in each case: "卡号检索失败" when the card lookup fails and "添加失败" when adding fails. The test should enter an Agricultural Bank number and wait for "中国农业银行". It should then replace it with an ICBC number and expect "中国工商银行" before tapping confirm.